Two accessors on the application class have confusing names. `getUserId_2` reads as a throwaway duplicate and does not say it returns the stored user id. `get/setTotalAntendanceOfExam` misspells "Attendance". Please rename them clearly so callers can find and trust them, without changing what they store or return.

Right now `getUserId_2` reads the "sylanix" shared preferences and returns the stored id. An empty string means nothing is stored. The `_2` suffix suggests a second, possibly stale copy, so I'm renaming it `getStoredUserId`, which says what it does. `getTotalAntendanceOfExam` and `setTotalAntendanceOfExam` are a typo fix to `Attendance`. I'm keeping the preference key `examId + "totalAttendencies"` as it is, even though it's misspelled too. Renaming the key would orphan values already saved on users' devices, so only the Kotlin names change.

All callers have to move with the rename. That includes the result-saving and candidate-registration paths in `OnlineExamResultActivity`, the score submission in `OnlineExamActivity`, and registration in `ExamLiveFragment`. I still need to search the project for any other uses of the old names. A test should check that a value set under the new setter name reads back through the new getter, and that the id getter still returns "" when nothing is stored.